When unzipping an archive into a target directory, the target directory's canonical path is resolved again for every entry. Archives with many entries repeat this filesystem lookup needlessly. The extraction should resolve the directory once per call, with the same containment check and behavior as today.

Inside the loop over entries in unzipFile, each entry is turned into a File under dir. Its canonical path must start with the target directory's canonical path plus File.separator, or an IOException reports the entry as outside the target directory. The right-hand side, dir.getCanonicalPath() + File.separator, does not depend on the entry, yet it is recomputed every time. getCanonicalPath can touch the filesystem, so this costs more with large archives.

I'll compute that prefix once before the loop, as a local string, and compare each entry against it. Keeping the separator appended matters, because it stops a sibling directory whose name merely starts with the target's name from passing the check. A difference from today: if dir is created or changes during extraction, the prefix is fixed at the start. That is probably fine, since dir is expected to exist when the call begins. A test should confirm that normal entries still extract, and that an entry climbing out with ".." still throws the same exception.